The salon booking test walks the whole flow in Robolectric, from search through venue, menu, schedule and person details to the summary. It checks state, but nobody can see what those screens look like while the test runs. I want an opt-in way to get an image of each screen in that flow, in order, the same way the start command draws its screens. Normal test runs must not change. Separately, the summary's remove-service behaviour has no coverage. Removing a service should reprice what is left, and removing the last one should show the no-services state.

Right now SalonBookingTest has one test, booksAServiceFromSearchToSummary. It drives MainSalonFragment inside a host activity, then launches SearchActivity, VenueDetailActivity, VenueMenuActivity, VenueScheduleActivity, the person screen and BookingSummaryActivity through StartRun.launch with the next intent. It polls with until() and asserts on text. Nothing is rendered to an image, and StartRun.record, which already knows how to draw an activity's decor view into a file, is private. The reason is simply that only StartRun itself calls it today.

The simplest route is to reuse record rather than write a second rendering path. Making it public lets the test call it directly, and the screens then look the same as the ones the start command produces. Inside record, a decor view that has not been laid out falls back to 1080 by 1920, so screens that were never measured still come out with a size. For drawing to produce real pixels and not blank bitmaps, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I expect that to be harmless for the existing assertions, but it is worth confirming that the flow still passes under native graphics.

I'll add a small draw(Activity) helper that does nothing unless the system property start.screens is set. That keeps ordinary runs free of file output. When the property is set, it creates target/start and writes files named with a two-digit running counter plus the activity's simple class name, such as 01-…. A per-instance screen field drives the counter. JUnit creates a fresh instance per test, so numbering restarts for each test, which is fine because only one test draws. I call draw just before each screen hands off to the next. That covers the host, then search after the results appear, venue, menu after the item is added, schedule after the slots are laid out, person after its fields are filled, and finally the summary once the name shows. The images then capture meaningful state rather than empty loading screens. The base name passes no extension, so record presumably adds its own suffix. I'd double-check that.

For the remove behaviour, I'll add removingServicesRepricesUntilNoneIsLeft. It launches BookingSummaryActivity directly with venue 301, a date, and a service id map holding 3011 (Women's haircut) and 3013 (Fruit facial), using the app's string keys. It waits until summary_services_layout has two rows and text_total_cost_online reads "₹ 1250". It removes 3013 and expects one row and "₹ 500". It then removes 3011 and expects no_services_layout to be visible.

A remove helper finds the cancel_service_icon whose tag equals the service id. This relies on the activity tagging each icon with its id, which I should verify in BookingSummaryActivity. The helper clicks the icon, takes the latest dialog from ShadowDialog as an androidx AlertDialog, presses the positive button and idles the main looper. The cast assumes the summary uses the appcompat dialog, which also needs checking. Iterating over all rows and clicking only the matching one keeps the lookup independent of row order, because a HashMap gives no ordering. After the last removal I assert visibility straight away, since the looper has already been idled. The totals come from whatever pricing source the test environment serves for venue 301. That is probably the same fixture the first test uses, so those amounts pin down the repricing exactly.